The stats window dialog can open with an invalid preset selection. If the passed-in selection start lies after the window's end, or the selection end lies before its start, the initial range falls outside the bounds or is inverted. The initial selection should always be a valid, ordered range within the window.

In the constructor, beginTime is floored and endTime is ceiled. Each finite selected value is then clamped on one side only: selectedBeginTime is raised to at least beginTime but never capped at endTime, and selectedEndTime is capped at endTime but never raised. A selection start past the window end therefore stays out of range. A selection end before beginTime, or before the clamped start, leaves selectedEndTime below selectedBeginTime. Non-finite inputs already fall back to the bounds.

I want to clamp selectedBeginTime into beginTime..endTime, and then clamp selectedEndTime into selectedBeginTime..endTime. Clamping the end against the computed start, not against beginTime, keeps the range ordered even when both inputs are off. The non-finite fallback still gives endTime, which is never below the clamped start. I keep floor for selectedEndTime as it is. Tests should cover a start beyond endTime, an end before beginTime, inverted inputs, and non-finite values.